Database access is scattered across several entry points, such as DatabaseProvider, AppContainer and AppDatabase.getDatabase, and DAOs are reached in mixed ways: some as properties, some as functions. Consolidate on the single shared Room database in com.valtenix.smooth.room so search and the other features read and write the same DAOs consistently.

In SearchKeywordTask, the keyword search first clears earlier results for the query through DatabaseProvider.appDb().searchBookDao().deleteByKey(query) on Dispatchers.IO. After that it loads sources with a fallback. The code that saves search results already inserts through a SourceSearchBookEntityDao. If the delete goes through a different accessor and DAO, old results may not be cleared from the same store that new results are written to. I'm pointing the delete at appDb.sourceSearchBookDao(), the DAO the save path uses. I'm keeping the deleteByKey call and the IO context as they are.

The rest of the codebase moves the same way. Every caller calls its DAO accessors as functions, such as bookDao(), readRecordDao(), chapterDao() and payDao(). Old wrappers like AppContainer are dropped. A test should run a search twice with the same keyword and check that results from the first run are removed before the second run inserts new rows.